The options view in the workspace has a long running actions mode choice: run in foreground, run in background, or prompt. When the stored mode is something other than the first one, a newly opened workspace still shows "Run in foreground" as if nothing were stored. Users see a setting that is not the one in effect, and saving the options could quietly put the wrong mode back. The options view built on a stored mode should show that mode. A test should hold this in place for background and prompt.

The stored mode lives in the global variable KCF_LONG_RUNNING, which KCFGLVAR.updateVariable writes. The seeded value is "F". The options view, the "UpdateAdapter" tab, has a combo box whose first item is "Run in foreground". From the reported behaviour, the view probably fills that combo without selecting the item that matches the stored value, so it falls back to index 0. The view's construction still needs a look to confirm where the selection is lost. Only this test file's changes are settled here. Whatever fixes the view has to map "B" to "Run in background" and "P" to "Prompt".

The test has to catch the value being read when the view is built, not just when a mode is changed in a live view. So I store the mode first, checking that the BadReturnCode has retCode 0, and then close and reopen the workspace with the existing closeWorkspace/openWorkspace helpers before reading the combo. I find the combo as the JComboBox in the options tab whose first item is "Run in foreground", rather than by position. I read its selected item on the EDT through Gui.onEdt. I check both "B" and "P". Using two non-default values rules out a view that happens to get one of them right, and neither can pass by showing the first item.

Other cases in this class expect the seeded mode, so the test puts "F" back in a finally block. If an assertion fails, the later tests still start from the seed. For that reset I pass a null return code, since an error there shouldn't hide the real failure. The class comment also needs to say that it now covers the long running actions mode the options view shows. The new test needs imports for KCFGLVAR and BadReturnCode.